The activity class C001125 is full of bare numeric literals where the Android framework has named constants: window feature 1 when requesting dialog windows, 0 for a transparent background colour, 0 for a toast duration, 0 when comparing permission grant results, 23 as an SDK level, and 268435456 as an intent flag. Anyone reading or reviewing the permission and dialog code has to look these numbers up to know what they mean, and they are easy to get wrong when edited. Replace them with the framework's named constants so the intent is obvious, without changing any runtime behaviour.

Right now the dialog-building code in C001125 calls requestWindowFeature(1) in showPermissionDialog and in two onClick handlers that create dialogBox. The permission dialog also sets its window background to new ColorDrawable(0). The "Please Give Permission First !!!" toast is shown with a duration of 0. onRequestPermissionsResult compares grantResults[0] against 0, and a comment there has to explain that 0 means PERMISSION_GRANTED. writePemitions checks Build.VERSION.SDK_INT >= 23 and adds flag 268435456 to the MANAGE_WRITE_SETTINGS intent. All of these behave correctly, but only a reader who has memorised the framework's values can tell what they do.

The fix is to swap each literal for the constant it stands for, keeping the value the same. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0, which as an ARGB int means fully transparent. Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, or 268435456. Since every replacement equals the number it replaces, the bytecode and behaviour stay the same. That matters here because the permission flow is delicate. The inequality in onRequestPermissionsResult stays != PERMISSION_GRANTED, the grantResults.length > 0 guard for interrupted requests is untouched, and writePemitions still uses >=, so API 23 itself still goes through the canWrite path.

I also considered rewriting the permission handling with support-library helpers such as ContextCompat or ActivityCompat. That would pull in a dependency question and change more than the task asks, so I'm keeping this strictly to naming. For the same reason I'm leaving the action string "android.settings.action.MANAGE_WRITE_SETTINGS" as it is. It is a string, not a magic number, and could be swapped for Settings.ACTION_MANAGE_WRITE_SETTINGS in a later pass.

The new symbols need three imports: android.content.pm.PackageManager, android.graphics.Color and android.view.Window. Intent, Toast and Build appear to be imported or used already, since the class already calls Intent, Toast.makeText and Build.VERSION. The comment in onRequestPermissionsResult should be updated so it no longer says "0 (PERMISSION_GRANTED)", because the code will now read that way on its own. Other requestWindowFeature(1) calls or similar literals elsewhere in this long file probably deserve the same treatment, so I should search the rest of the class for them.

The edge cases are only about making sure the values truly match. A wrong constant would quietly change behaviour. Using FEATURE_OPTIONS_PANEL, which is 0, would let a title bar appear, and LENGTH_LONG would change the toast duration. So each mapping needs checking against the framework's documented values. The build's compile SDK also needs a look, because referencing VERSION_CODES.M requires compiling against API 23 or later. The existing canWrite call already implies that.

A test should pin down that behaviour is unchanged. When grantResults holds PERMISSION_DENIED the permission dialog appears, when it holds PERMISSION_GRANTED or is empty it does not, and the dialogs render with no title and the permission dialog with a transparent background. For writePemitions, a Robolectric test at SDK 23 with canWrite false should confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the package URI, and that the method returns false.